The VIP prompt in DialogHelper does nothing when the user taps through to it. The step that should open the VIP page was left as a TODO, so users who accept the upsell never reach the VIP screen. Tapping it should open that page, including when the prompt is shown from a dialog.

Right now `openVipPage(owner: Any)` is an empty stub. The only thing in it is a TODO comment suggesting `FragmentNavigator.startFragment(FragmentNavigator(owner), VipFragment::class.java)`. Any flow in DialogHelper that ends in the VIP page does nothing. I'll implement it with the FragmentNavigator the comment points to. That means importing `FragmentNavigator` from the base util package and `VipFragment` from the mine module.

Following the comment literally has a weak spot. The owner can be a DialogFragment, and navigating from a dialog's own fragment context is probably wrong, because the dialog may be dismissed or have no proper container. So when the owner is a DialogFragment, I use `requireActivity()` as the host and otherwise pass the owner through. `requireActivity()` throws if the dialog is detached, so the dialog needs to still be attached when this runs. That is worth checking at the call sites. A test should confirm that both an activity/fragment owner and a DialogFragment owner end up launching VipFragment.